In profile settings, tapping the birth date field does not set a date. The picker opens, but the chosen date never reaches the field, so it is not saved. Picking a date should fill in the birth date, and submitting should save it to the server with the other edits.

Right now, in ProfileClickListener, the click handler for the birth date builds a DatePickerFragment from the current text of the field and shows it. But its dateSelectedListener is never assigned, because the line that would set it is commented out. Whatever the user picks in the dialog is therefore dropped. I will give the picker a real listener tied to the profile fragment, so the chosen date lands in the birth date input. For that, getBinding17 needs to return the BindingBase type, which exposes the date input and its layout under the names the listener expects. BindingBase should point dateInput at the same view as dob, so there is one field and not two.

The test should go through the real flow. It clicks R.id.dob, takes the latest DatePickerDialog, sets 1980 with month index 4 and day 9, presses the positive button, settles, and submits. Then it asserts that the stored acf map holds "1980-05-09" for dob, next to the linkedin check. That pins down both the zero-based month and the ISO format sent to the server.